The landing speed fragment still relies on classes and calls with unclear names instead of the standard AndroidX lifecycle, Kotlin runtime and list adapter APIs that the sibling fragments (the cool-down scene, the task screen, the landing headers) are moving to. The fragment should resolve the shared CoolDownViewModel the same way they do, keep the same store key so all three landing fragments still share one instance per activity, and drive its single-row title list with the same adapter type. It should use the shared SceneViewModel type too, so the fragments stay consistent and readable.

Today SpeedFragment talks to almost nothing by a readable name. The lazy field is typed with an unclear class, the null checks go through a static helper whose name says nothing, and getViewModel opens the activity's view model store itself. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of CoolDownViewModel and reads the store's inner map directly. If the entry is an instance of the class it returns it, with an extra call when the factory has some requery type. Otherwise it asks the factory for a new one, puts it in the map, and calls an unclear method on any entry it displaced. The adapter is a WarningListAdapter, filled through submitList and set up through addInitializer.

The trouble is that this file falls out of step with its neighbours. CoolDownFragment, TaskFragment and LandingHeaderDefaultFragment are moving to FragmentActivity, ViewModelProvider, kotlin.Lazy, LazyKt and Intrinsics, and they take SceneViewModel from app.scenes.core.mvvm.base. TaskFragment also switches its list to MultiTypeAdapter with setItems. If SpeedFragment keeps its hand-rolled lookup and its old adapter type, it overrides getViewModel with a return type from the old package. It also keeps a second copy of the provider logic that nobody can check against the real one.

The hand-written lookup is plainly a copy of what ViewModelProvider.get(key, modelClass) already does: reuse an instance of the right class under the key, or create one through the factory and store it, with the store handling anything it replaces. So I call new ViewModelProvider(owner, factory).get(key, CoolDownViewModel.class) and keep the explicit key string. I do not use the one-argument get, because spelling the key out keeps the point documented: all three landing fragments form the same key, so they share one instance. I keep the canonical-name null check ahead of it, since the key cannot be formed without one. I could have simply retyped the manual map access against real store methods, but the map is not public API, so the provider is the only sensible route. I still need to confirm that SceneViewModelFactory fits what ViewModelProvider expects as a factory. The cast to CoolDownViewModel and the not-null check with its existing message stay.

For the adapter, the lazy becomes LazyKt.lazy over AdapterInitializer. That initializer now extends kotlin.jvm.internal.Lambda and implements Function0<MultiTypeAdapter>. It builds a plain MultiTypeAdapter and registers TitleItemBinder for TitleItem.class, using requireActivity(). The ordering constraint stays as it is: invoke() calls requireActivity(), so the lazy must not be forced during construction. refreshList switches submitList to setItems and keeps notifyDataSetChanged afterwards. MultiTypeAdapter does no diffing, so that full rebind is what redraws the title row on every refresh. getSpeedAdapter must still return the same instance every time, and the lazy guarantees that.

The other pieces go with it. The imports for ViewModel, ViewModelProvider, FragmentActivity and MultiTypeAdapter come in, and WarningListAdapter and the old SceneViewModel package go. The remaining landing header fragments and any other overrides of BaseFragment.getViewModel probably need the same SceneViewModel import, or the overrides will not line up. TitleItemBinder should be checked to make sure it is a binder that MultiTypeAdapter.register accepts.

A test should pin down that SpeedFragment and the header fragments, attached to the same activity, get the identical CoolDownViewModel instance. It should also check that a second getViewModel call does not create a new one. On the list side, after two refreshes the RecyclerView should hold the same adapter instance it got on the first refresh. It should show exactly one TitleItem row.